A returning user whose saved profile has an empty phone number but a valid UnionId never reaches the UnionId login path on launch. Instead a phone-and-password login with a blank number is attempted. Such users should fall through to UnionId login as the comment describes.

The outer check in InitGuideActivity already treats Mobile as usable only when it is non-empty, using TextUtils.isEmpty. The first inner branch only checks that player.Mobile is not null. An empty string passes that check, and so does a non-null Password. The session action is then sent a blank phone number, and the else-if for UnionId is never evaluated. That contradicts the comment, which says phone and password are tried first and then UnionId.

The fix is to apply the same emptiness test to Mobile that the outer condition and the UnionId branch already use. This keeps the three checks consistent. I leave the Password null check as it is, because nothing in this scope says an empty password should be rejected. A test should cover a player with Mobile set to "" and a valid UnionId while online, and confirm the feedback action is called. It should also confirm a normal mobile-and-password player still goes through the session action.